CameraConsumer in app.callbacks refers to CameraX classes through names like r_2, r_2.c_2 and j_2, which the real CameraX library does not provide. The file therefore won't compile against the actual androidx.camera.core artifact. It should use the library's real public types.

Today CameraConsumer imports androidx.camera.core.r_2. In case 0 it casts the incoming value to androidx.camera.core.j_2 and hands it to the ConfigHolder path. That path checks the main thread through Threads.checkMainThread. In case 1 it completes a CallbackToFutureAdapter.Completer with the value cast to r_2.c_2. Those names are unclear, and they don't match anything in the CameraX API. From how they are used, j_2 is an image frame and r_2.c_2 is the result a surface request reports. That maps them to ImageProxy and SurfaceRequest.Result.

I could keep local shims under those odd names. I'd rather point at the real types, since the library is on the class path. Only the type names change: the switch logic, the main-thread check, and the Completer.set call stay as they are. I still need a look at the callers that put values into this consumer, to make sure they pass ImageProxy and SurfaceRequest.Result. A test should check that case 1 completes the future with the exact SurfaceRequest.Result it was given.